IntroduceOneselfPresenter is wired to the concrete GreenDao class for sentence storage. It should depend on the sentence data-source abstraction so the storage implementation can be swapped or faked in tests. Injection must also keep setting the presenter's fields correctly.

The presenter injects mSentenceBeanDao as SentenceBeanGreenDaoImpl, a class in the local source package. That ties it to one storage backend and makes it awkward to substitute a fake. Narrowing the field type to the SentenceDataSource interface in the model package removes that tie. It only works if SentenceDataSource declares every method the presenter calls on mSentenceBeanDao, and I still need to check that. The DI graph also needs a binding from SentenceDataSource to the GreenDao implementation, probably in a module. Without it, injection fails.

The members injector assigns jobNTRepository, sentenceBeanDao and specialRepository. Those names don't match the presenter's m-prefixed fields, so they must become mJobNTRepository, mSentenceBeanDao and mSpecialRepository. A test should inject the presenter with a fake SentenceDataSource and assert that all three fields are set. The injector's own comment warns that a failing get leaves the presenter partly injected.